The list fragments that page through server responses name their parsed response "integralBean" and each row item "integralModel". These names probably echo some other screen and say nothing about what the objects hold here. In the exposure list they hold a GetExposureList response and a GetExposureList2 item, and the notice, complaint and company-news screens have the same problem. Anyone reading or changing this code has to work out what each variable really is. The variables should be renamed to match their content, with no change in behaviour.

In the exposure-list fragment, the network callback parses the JSON result into a GetExposureList called integralBean. It checks integralBean.Code == 0, and inside the posted Runnable it reads integralBean.Data to choose between loadMoreComplete and setNoMore and to append rows to listDataReceive. In the adapter's convert method, each GetExposureList2 row is held as integralModel. It supplies the title, the time that gets parsed as epoch milliseconds, and the news id that goes to BaoguangtaiDetailsActivity under "exposureid". Nothing here has to do with integrals, and that is the only problem: the names mislead.

I'm renaming the parsed response to dataModel, and I'm using that same name in every fragment that shares this pattern: Main2Fragment, NoticeFragment and News_3Fragment as well as this one. The response wrapper is always the same Code/Data shape, so one common name reads well. Row items get a name tied to their type: exposure here, notice and complaint in the sibling fragments. A generic "item" would also work. I prefer the specific names because the bind code then reads as what it shows. Both variables are captured by anonymous classes, and both are already effectively final: dataModel is used in the Runnable and exposure in the click listener. The final modifier on the row variable stays, so the captures still compile. I only need to make sure every reference inside those inner classes is updated, including the Data.size() check and the putExtra call.

This is a pure rename, so behaviour must stay exactly the same. Existing quirks stay as they are, such as the row date not being reset when the time is empty. The check is that the project compiles with no leftover references to the old names in the touched files. If list screens have tests, paging, empty-view and detail-navigation behaviour should come out unchanged. Other files that use the old names probably need the same rename, and I still need to look through them.